The player controller subclass that records what the player is doing overrides its parent's click, block-damage, use-item, right-click and entity-interaction methods under names that are unclear, such as mfdoomNc or mfdoomNm. Nobody reading or changing this class can tell which override handles which action without tracing the parent. The overrides should carry descriptive names matching the parent's renamed methods, so the tracking is readable and still hooks the same calls. What is tracked must not change: whether a block action is in progress, the last clicked position and the last clicked entity.

Today the class overrides six parent methods whose names say nothing about their purpose. Four of them set placingBlock to true, call super, set it back to false and return the result. Three of those four also store lastClickPos first: the click, block-damage and right-click-on-block paths. The use-item path deliberately leaves lastClickPos alone, as its comment says. The two entity overrides only record lastClickEntity and then delegate. The logic is fine. The problem is that each override can only be identified by reading the parent's body, so maintaining this tracking is error-prone.

The fix is to give each override the name that describes its action: clickBlock, onPlayerDamageBlock, sendUseItem, onPlayerRightClick, interactWithEntitySendPacket and isPlayerRightClickingOnEntity. The super calls get the same names. These are overrides, so a rename here only works if the parent's methods carry the same names. The parent controller and every caller of these methods probably change at the same time, and I still need to check that. @Override on each method helps: any name that does not match the parent stops the build instead of quietly turning into a new method the game never calls. That is also why I am not adding readable wrapper methods that delegate to the unclear ones. The game calls the parent's methods, so only true overrides with matching names intercept those calls. Comments next to the old names would leave every other reader of the parent in the same position.

The bodies stay exactly as they are. placingBlock is true only while the super call runs. lastClickPos keeps its value after a call until a later click replaces it. sendUseItem does not update lastClickPos. Entity interactions touch neither placingBlock nor lastClickPos. The button class follows the same pattern: its draw override becomes drawButton, while the helper calls inside it keep their current names for now. So this is not a complete cleanup of every unclear name, and other call sites may still need a look.

A test should check that each renamed override is still reached through the parent's entry points. It should check that isPlacingBlock reports true during the super call and false afterwards. It should check that lastClickPos updates for block click, block damage and right-click, but not for use-item. Finally, it should check that both entity paths set lastClickEntity without changing placingBlock or lastClickPos.